The mockup fragment imports BlendModeCompat under the alias ColorBlendMode. That hides the real type name from readers and makes the code harder to search. The fragment should refer to BlendModeCompat directly, with no change in how the arrow is tinted.

BaseMockupFragment imports androidx.core.graphics.BlendModeCompat under the alias ColorBlendMode. The only use I can see is the tint of the right arrow in each home screen line mockup, which calls applyColorFilter(theme, ColorBlendMode.SRC_ATOP). The alias adds nothing. It does not avoid a name clash with anything else imported in this file, and a search for BlendModeCompat misses this call. Other files in the wider cleanup probably follow the same pattern, so their aliased imports still need a look.

I'll drop the alias and import BlendModeCompat plainly, then refer to BlendModeCompat.SRC_ATOP at the call site. The mode constant and the applyColorFilter signature stay the same, so the arrow tint does not change. The one thing to check is that nothing else in the file still uses ColorBlendMode, because compilation would then fail. No behavioural test is needed. A compile check is enough to pin this down.